FocusedGoodsWidget inflates its check-more tile with a bare numeric resource ID. That number breaks as soon as the resource table is regenerated, and nobody reading the code can tell which layout it points to. The tile should be inflated through its named layout resource, as the related personal-center views are being changed to do.

In onCreateViewHolder, the non-goods branch of FocusedGoodsWidget inflates the check-more tile with the literal 2131493643, passing the parent and false. It then takes the item's layout params and makes the tile square to match the goods item width. That literal is only valid for one build's generated R table. Adding or removing any resource can shift it onto a different layout, and then the square-sizing code runs against the wrong view. It also hides intent. I'm replacing it with R.layout.pc_focused_goods_check_more and adding the com.quanoto.R import.

I'm using the import rather than fully qualifying the reference, which is what ContactFeedListHolder does, because ShopSortBar and BrandDynamicItemView import it the same way. I should confirm that the named layout actually exists in that package and that its root still yields non-null layout params, because the resizing depends on them. Everything else in the adapter stays as it is. A quick test should inflate the check-more item and check that it is that layout, with equal width and height.